The profile picture on the user profile screen is re-enabled and used to tint the status bar whenever a load ends, probably even when it failed. It should be tappable, and coloured from, only when a picture is actually shown. It should be disabled while a load runs and after a failure.

ProfileImageLoadListener currently implements ImageLoadListener. onLoadStart disables activity.profImage. onLoadEnd re-enables it, and on API 21 and later casts the drawable to BitmapDrawable and passes its bitmap to animateStatusBar. The problem is that "load end" probably covers failure too, the way the feed listener's onLoadEnd is documented. So a failed load would leave the picture tappable and hand a possibly missing bitmap to the status bar code. The profile view now reports two states to its observer instead of start and end. A start or a failure counts as "unavailable", and only a success counts as "loaded". I map disabling to onImageUnavailable and the enable-and-colour step to onImageLoaded. Keeping start/end and checking the drawable in onLoadEnd would repeat that logic in every observer.

The colour step becomes applyPalette(bitmap) on UserProfActivity. That activity still needs a look to confirm applyPalette accepts a Bitmap, or gains a method that does, and that nothing else calls animateStatusBar. MyProfEditSimpleListener moves to the same interface with empty callbacks. The BitmapDrawable cast assumption stays. Tests should pin these cases: a failed load leaves profImage disabled and makes no palette call, a success enables it, and below API 21 only the enabling happens.